When someone opens the app from an invitation, the handler reads the invite's deep link and then throws it away, so the inviter's referral code never arrives. Users have to type it by hand. The code carried on the deep link should be kept so the referral-code entry screen can pre-fill it.

In ShareFragment, the invitation result handler checks result.getStatus().isSuccess() and takes the invitation intent. It then calls AppInviteReferral.getDeepLink(intent) and AppInviteReferral.getInvitationId(intent), but ignores both return values. The inviter's ref code travels as the "app_invite_ref_code" query parameter on that deep link, so it is lost. I parse the deep link with Uri.parse and read that parameter. I store it through the Settings singleton, which commits to the "UserPrefs" SharedPreferences at once.

I use stored preferences rather than handing the value over in a bundle, because EnterRefCodeFragment may open much later, possibly in another session. That fragment probably still needs to read the key and fill its field, so I still need to check it.

If the link has no such parameter, getQueryParameter returns null. I also need to check whether getDeepLink can return null on a successful result. A test should check both cases: a link carrying the parameter stores that exact string, and a link without it stores no usable code.